The study record has three tabs (考试记录, 练习记录 and 视频), and each tab fragment carries its own copy of the same paging logic. That logic covers RecyclerView setup, pull-to-refresh, load-more, the running total and page counter, and the success and failure handling. The copies differ only in the adapter and in which StudyRecordApi list call they make. Any fix to the paging behaviour has to be made three times, and the copies can drift apart. The wanted outcome is that each tab declares only its adapter and its page request, while paging behaves exactly as it does today.

Today KaoShiFragment extends BaseFragment<FragmentListBinding> directly. It owns a KaoShiAdapter, a private total and a public pageNum. initView wires the adapter and a LinearLayoutManager into binding.refreshRecyclerView and hooks up refresh and load-more. refresh resets total and pageNum to 0 and 1 and calls requestRowsResult with getKaoShiList(pageNum). On success it records total, submits the rows and finishes the refresh. It then either increments pageNum, when total exceeds adapter.itemCount, or marks no more data. loadMore does the same but appends the rows. PracticeListFragment and ShiPinFragment repeat this word for word, changing only the adapter and the getLianXiList or getShiPinList call.

I'll move the whole routine into an abstract RecordListFragment<VB : FragmentListBinding, T>. Subclasses supply two things: an abstract adapter typed BaseAdapter<T, *>, and an abstract suspend extension StudyRecordApi.page(pageNum) that returns BaseRowDataResult<T>. Making page an extension on StudyRecordApi means each tab's override is a single expression such as getKaoShiList(pageNum). The base class then calls it.page(pageNum) inside the requestRowsResult block. The other option the code suggests is to pass the adapter and a lambda into one concrete fragment. I'm avoiding that because these fragments are created through newInstance, and an abstract override keeps the types checked per tab.

The binding has to stay the first type argument of the new base. BaseFragment reads the binding type from the direct superclass. The base therefore keeps VB, and each tab passes FragmentListBinding first, with the row type second. For KaoShiFragment the row type is LianXiListBean. That only compiles if getKaoShiList really returns BaseRowDataResult<LianXiListBean> and KaoShiAdapter is a BaseAdapter<LianXiListBean, *>, so both still need a look. I'm also not certain that the reflection in BaseFragment resolves VB correctly through a generic intermediate class. I need to confirm it on a device rather than assume it.

pageNum stays public, as it was before, in case something outside reads it. The refresh and loadMore logic is moved without changes, so the existing behaviour around total and itemCount is unchanged too. A test should pin down three things for each tab: that a refresh shows the first page, that load-more appends rows and stops once itemCount reaches total, and that a failure finishes refresh or load-more with false.